When an over ends, the over-complete dialog's summary of runs, wickets and extras has to match what was actually scored. A wide's run should count both among the over's runs and as an extra. Scorers read this summary before they pick the next bowler, so a wrong figure misleads them.

In the scoring test, the over includes a wide and ends with the score at "8/0" and the over count at "(1/2)". The test then just clicks btnStartNextOver on the over_complete dialog and goes on to pick the next bowler. It never reads the summary that the dialog shows. So the dialog could leave out the wide's run, or fail to count it as an extra, and the test would still pass. The fix for how the summary is built probably sits in the dialog or scoring code. That needs a look, and this test is where it gets pinned down.

I'll keep a reference to the dialog view and read tvRunsWicketsExtra. The expected text is "Runs:8  Wickets:0  Extras:1", which is the same 8 runs as the scoreboard and one extra for the wide. The label may use non-breaking spaces for layout, so I'll replace '\u00a0' with a plain space before comparing, and the assertion won't depend on that spacing. After the check I click the same view's btnStartNextOver, so the bowler-change flow that follows stays the same.